Today the competition's requests identify the player only by the member's uid. Signed-out users therefore send no identity at all, and the games' API cannot tell who is playing. Every request should also carry this install's id. Separately, a member who asks how to earn more points should be taken to the home page's news, where reading, watching and commenting earn them.

Right now getRequestParameters in CompetitionManager builds a fresh TreeMap itself. It adds "uid" only when MemberProfileData.getInstance() is non-null and the uID field is non-null, so a signed-out user gets an empty map. Other code, such as the lucky wheel and ad work landing at the same time, probably needs the same parameters. So I will move the building into a shared RequestParams.create(), which always puts "installId" from InstallIdProvider and then adds "uid" under the same conditions as before. I prefer that to copying the uid lookup into each caller or to patching installId in here alone. getRequestParameters becomes a thin delegate and still returns a new map on each call, so callers may keep adding their own entries. Its Javadoc should say that the map now holds installId as well as uid. A test should check that installId is present with no member signed in, that uid is present only when set, and that two calls return distinct maps.

For "add more" I will add handleAddMore, mirroring the existing competition-menu opener. It takes the resumed activity from resumedActivity, does nothing if that activity is gone, and opens the app scheme plus "://menu/home_page#news" through UrlOpener. The UI trigger for it still needs wiring elsewhere.